Several Robolectric test classes each carry their own private copies of the same small helpers. One tap helper lets the looper run about half a second before clicking, because the app ignores rapid repeat taps. Other helpers build Main the way the launcher opens it, find a tab of Main's bar by its title, and tell whether a tab's page is showing. These copies are already the same and will drift apart. New tests would have to paste them again. The shared Ui test utility should offer these behaviours once, and every test should use that single version.

In MessagesTest there is a private static tap(View). It idles the main looper for Duration.ofMillis(600), calls performClick, and idles again. Its comment explains why: the app ignores a tap that comes too soon after the previous one, so a test that clicks twice in a row would see the second click dropped. The feedback test depends on this directly. It presses sendBtn three times and asserts a different toast after each of the first two ("请详细描述您的问题!", then "请先选择您问题的类型!"). If the wait were missing, the later presses would probably be swallowed and the assertions would read a stale toast.

WalletTest and ShellTest both define private main(), tab(main, title) and shown(main, tab). They build MainActivity with Robolectric.buildActivity(...).setup() and idle the looper. They walk mainTabBar's children and compare the second child's TextView text to the title. They check that the tagged Fragment is added and not hidden. The bodies are identical in both classes. Ui is already the place for cross-test helpers such as next, texts, waitFor and login, so these belong there too.

I'll add public static main(), tab, shown and tap to Ui, moving the bodies unchanged. I am not rewriting them. tap keeps the 600 ms idle so its timing stays the same for every caller. Ui then needs imports for android.support.v4.app.Fragment and java.time.Duration. I could have made the tap delay a parameter, or added a debounce bypass inside the app, but either would change behaviour or grow the API for no current need. Moving the code as it is keeps the tests' meaning intact.

In MessagesTest every tap(...) call becomes Ui.tap(...). The private method and the java.time.Duration import go away. Some clicks there still use performClick directly, for example rbRight, the sheet's tv_first and iv_sz. I'll leave those alone: they don't follow a recent tap that the app might ignore. Changing them would alter timing that the tests currently rely on. The textView(again, "历史记录") lookup stays a local helper and is only wrapped in Ui.tap.

WalletTest and ShellTest lose their copies and call Ui.main(), Ui.tab and Ui.shown. They no longer need the Fragment import. WalletTest also drops the Robolectric import. ShellTest probably still needs Robolectric somewhere else, so I'll check before removing its import. Other test classes may have their own copies of these helpers or be named identically. Any that do need a look, so they can switch to Ui too and not hide the shared versions behind local ones.

No production behaviour changes, so no new test is needed. Success means the existing suites behave the same as before. The feedback flow in MessagesTest is the best check that tap's delay survived the move, because its sequence of toasts only holds if each repeated press on sendBtn gets through. ShellTest's tab and notification checks, and WalletTest's recharge return to "我的", cover main, tab and shown.